On the manage screen, once one assess dialog is held back because it was already shown within its frequency window (for example a weekly notice seen today), any later, never-seen dialogs in the same response are also suppressed. New notices should still appear even when an earlier one in the list is held back, so users do not miss new assessments.

In NoticePresenter, each incoming dialog is checked against the saved notices from prefs by matching on id, and a `localHasReaded` flag records whether that dialog counts as already seen. The flag is probably set to true when a saved entry with the same id is still within its frequency window. Nothing resets it before the inner loop over `savedNotices`, so after the first held-back dialog it stays true for every dialog that follows. A new dialog with no saved entry then looks already read. The fix is to reset `localHasReaded = false` in each dialog's check after the early `return dd;` branch, just before the `savedNotices` loop. That keeps the existing matching and frequency logic as it is and makes the flag apply to one dialog only. Restructuring the loop or pulling the check into a helper would work too, but the one-line reset is the smallest correct change.

The test in ManageFragmentTest stores an `app_notice` entry for id "1" with weekly frequency and a current `showTime`. The server answers `/v2/dialogs?type=assess` with dialogs "1" and "2". After `openManage()`, the latest dialog's `contain_msg` must read "新考核" and not "旧考核".